Local broadcast registration and unregistration in this fragment, and in the other views and actions that listen for in-app updates, go through a project-local wrapper, LocalBroadcastHelper. These call sites should use the standard AndroidX local broadcast API directly. That removes a redundant layer and keeps every receiver on one shared, well-known broadcast channel.

FuturesOpenOrdersFragment2 registers updatesReceiver with a filter in onCreateView and unregisters the same instance in onDestroyView. Both calls run through LocalBroadcastHelper.getInstance(context). The same wrapper appears in BaseAction, AdjustMarginView, DepositInrViewHolder, BaseThemeFragment and TradeBuySellForm. I want all of them on androidx LocalBroadcastManager. The register and unregister calls have the same shape, so in this file the only changes are the import and the class name at the two call sites. The lifecycle pairing stays as it is: register on view creation, unregister on view destruction, both guarded by context?.let.

The senders matter too. sendLocalBroadcast, and whatever else posts these actions, must end up on the same LocalBroadcastManager singleton. If they still go through a separate helper instance, receivers that have switched over will silently get nothing. I probably also need to check that the androidx localbroadcastmanager dependency is declared. A test should post an intent with the fragment's action and assert that updatesReceiver fires while the view exists and stops firing after onDestroyView.